The bank-branch picker screen still looks up its strings and colours through the AppResources wrapper, and so do the other chooser screens (counterparty bank, account, counterparty, selectable account). Every other Android resource lookup uses the generated R class, so these screens are an awkward exception that is harder to read and easy to break when resources are renamed. The screens should reference their strings and colours through the module's R class directly. The toolbar title, the no-results text and the search hint and colour must stay exactly as they are now.

In ChooseBanksBranchActivity, four lookups go through AppResources. addOverlayView sets noResultsText from AppResources.StringResources.choose_banks_branch_no_results. refreshSession passes AppResources.StringResources.choose_banks_branch as the toolbar title. setupSearchMenu takes its hint from counterparty_bank_branch_searching_hint and its text colour from AppResources.Color2.white. The sibling chooser activities do the same for strings, colours, menus and ids. AppResources is an extra layer over the generated R class, with unclear names like Color2 and Menu2. It adds nothing here, and it breaks the usual Android convention.

The fix is to import com.mobile.banking.core.R and swap each lookup for the matching R.string or R.color entry under the same resource name, for example R.string.choose_banks_branch and R.color.white. I am not keeping AppResources as a compatibility shim next to R. Going straight to R is the normal pattern, and in this file the resource names map one to one. The Integer.valueOf wrapping around ContextCompat.getColor and the onClose and onCollapse callbacks stay as they are. This is only a reference swap.

The other chooser activities get the same import change, including R.menu and R.id in the counterparty screen. Some of the odd accessor names in those files, such as the LiveData a(...) call and the stream helpers, are cleaned up to observe, filter and Observable.fromIterable, while the .g() and .a(...) calls in the account stream stay as they are. I still need to check that no other code depends on AppResources before anyone thinks about deleting it, and that every referenced name exists in the core module's resources. A test should check that the branch screen still shows the same title, no-results text and search hint, and that the build resolves every R reference.